The gym records calendar item stores its existing records as a raw, untyped list. Other code already works with gym records through the shared `GymRecord` model in the core database package. The calendar item should state that its list holds those records, so callers get typed elements instead of casting. The item's hashing should use the same list-hashing helper that the other calendar items now use.

Today `GymRecordsCalendarItem` declares `existRecords` as a raw `List`. Its `hashCode` folds that list in through `HashCodes.combine(existRecords, hashCode, 31)`, then adds the boolean flags using 1231/1237 and the nullable `norleTiaShift`, multiplying by 31 at each step. Elsewhere, gym code is moving to `ru.zalvevel.corpapp.core.database.dao.gym.GymRecord`, read through getters like `getDate()` and `getIntervals()`. The transport calendar item has also switched its list hashing to `j1_2.e`. If this item keeps a raw list and the old helper, it is the odd one out, and anyone reading its records has to cast each element. I will type the field as `List<GymRecord>` with the core import, and swap the helper for `j1_2.e` with the same arguments. This is a typed declaration plus a helper swap, not a rewrite of the hash.

The multiplier and the field order stay the same, and `hashCode` still dereferences `date` even though the constructor does not demand it. The constructor and any callers that build this item probably need checking, so they pass records of the core type and not the old `app.gym` class. A test should check that two items with equal dates, equal records and equal flags give equal hash codes. It should also check that changing one flag or the shift changes the hash.